The reachability check crashes when the connectivity service returns no network info for a network, which can happen when a network disappears mid-check. Separately, a connected Wi-Fi network found while scanning all networks is ignored, so the app wrongly reports mobile-only or no reachability.

The reachability code first looks at the active network. It calls cm.getNetworkInfo on it and immediately calls isConnected on the result. It then loops over every network and does the same with ni. getNetworkInfo can return null, for example when the network was torn down between listing it and querying it. In that case both spots throw a NullPointerException. I'll guard each call with a null check and treat a null info as not connected, so the loop simply moves on. That is better than catching the exception, because one stale entry should not abort the whole scan.

In the loop, the switch only recognises the mobile types and sets mobileConnected. A connected TYPE_WIFI network that isn't the active one is never counted. I'll add a TYPE_WIFI case that returns REACHABILITY_STATUS_VIA_WIFI at once, which mirrors how Wi-Fi should outrank mobile. A test should cover getNetworkInfo returning null, both for the active network and inside the list, plus a non-active connected Wi-Fi network yielding the Wi-Fi status.